The measurement result panel's public API talks about "tabs": a `selectTab` method, a `selectedTab` field, and internal `titleViews`/`buttonViews` arrays. What the panel actually offers is a row of condition choices, each a button with a label. The activity's click handling and save path read and set this state. The tab wording makes that code misleading: someone reading `selectedTab` in the save branch has to work out that it is the chosen condition passed on to `showOption`. The method, field and arrays should be named for what they are, condition selection, with no change in behaviour.

Today `MeasureResultUi` keeps two static arrays, `titleViews` and `buttonViews`. Both are sized from `UiConstants.conditionLayoutIds.length` and filled in `setup` from `conditionTextIds` and `conditionRadioIds`. `selectTab(index)` does nothing when the index equals `selectedTab`. Otherwise it turns the new label green and the old one gray, moves the selected state from the old button to the new one, and only then overwrites `selectedTab`. `showMeasureResult` resets `selectedTab` to 0 in both branches. For a type 2 profile it fills the first half of the views with baby icons and names and sets the second half to GONE. For other types it makes the second half visible again and chooses the animal or default icons and names depending on whether the type is 3.

Nothing here is broken. The problem is vocabulary. Every view involved comes from a `condition*` id array, the labels come from `conditionNameIds*`, and the header is `tv_condition_text`. The code that uses this state in `MainView` compares a clicked id against `conditionRadioIds`, checks `selectedTab >= 0` before saving, and calls `showOption(selectedTab)`. Calling these "tabs" and "titles" hides the fact that the value is the user's chosen condition, and the save branch is where that matters most.

I will rename throughout: `selectTab` to `selectCondition`, `selectedTab` to `selectedCondition`, `titleViews` to `conditionLabels`, and `buttonViews` to `conditionButtons`. I considered keeping the old method and field as deprecated aliases. That would leave two names for one piece of static state, and a stale alias for a mutable public field cannot be kept in sync anyway. Adding explanatory comments instead of renaming would leave the misleading names at every call site. Because the field and method are public static, a straight rename makes any reference I miss fail to compile, which is what I want.

Behaviour has to stay byte-for-byte the same. In `selectCondition` the assignment still has to come last, because the old entry is repainted through the current `selectedCondition` index. The class and method doc comments mention the old names, so I will update them. I will also rewrap the long comment about type 3 icon sets while I am in that loop. The "negative means no condition chosen" comment in `MainView` should use the new field name but keep its meaning, and the `>= 0` check stays as it is.

In `MainView`, three places need updating. The first is the `case 1` branch, where value 5 selects index 0 before showing the result. The second is the click loop over `conditionRadioIds`. The third is the save branch, which both tests the field and passes it to `showOption`. After that, the rest of the project still needs a search for `selectedTab` and `selectTab`, including other fragments and any XML or string-based lookups. The compiler will catch Java references, but text references will not be caught.

For testing, I want to confirm the following. Selecting the already-selected index changes nothing. Selecting a different index makes the new label green and the old one gray, moves the button selection, and updates `selectedCondition`. `showMeasureResult` leaves `selectedCondition` at 0 for type 2, type 3 and other profiles. Finally, tapping save after choosing a condition hands that same index to `showOption`, exactly as before.